Copying rows between devices loses or corrupts data. A text value with an underscore comes back with a comma instead. A NULL text value, or a row whose last text column is empty, makes the copy fail. Integer columns above the int range are cut down or rejected. Columns of any other type, such as date, are dropped from the copy. Rows keyed by a long or short cannot be deleted. If a table cannot be read, sync treats all its rows as deleted and marks them D on the server. Every value should round-trip exactly, and an unreadable table should leave its records alone.

Right now getInsertSql builds a text form of a row: values go in order inside parentheses, separated by commas. insertData later cuts that text on commas and matches each piece to a column by position. To stop a value from adding a comma, text columns go through replaceAll(",", "_"), and insertData turns every underscore back into a comma. That reversal is lossy, because a real underscore comes back as a comma. A NULL text column makes str.replaceAll throw. A string primary key is appended raw, so a comma in the key shifts every later value.

There are more position problems. split(",") drops trailing empty strings, so an empty last column leaves field_value too short. Integer-like columns are read with getInt and parsed with Integer.parseInt, so a long such as 5000000000 is cut down on the way out and would be rejected on the way in. A column whose type matches none of the branches (date, for example) gets no value at all, so the values after it land in the wrong columns.

For text I want a reversible encoding that never emits a comma. I will escape "%" to "%25" and "_" to "%5F", and only then turn "," into "_". A lone "%" stands for NULL. An encoded value can never be exactly "%", because any real percent sign becomes "%25". Decoding runs in reverse order: "_" back to ",", then "%5F" to "_", then "%25" to "%". An empty string stays empty. I will put this in a pair of private helpers and use them for the string key, for text and char columns, and in a new fallback branch that copies any other type as text, on both sides. I prefer this to quoting and a real parser, because insertData's split-by-position design stays as it is. With split(",", -1), trailing empty values are kept. Integer-like columns will use getLong and Long.parseLong.

deleteData decides whether the key is numeric by checking only for "int". A long or short key falls into the string branch and probably never matches the row. The check should use the same int/short/long test that getInsertSql and insertData use.

The worst case is in selectAllSyncInfoByName. When getPrimaryKeyList returns null, the code logs and carries on. The table then contributes no keys, so the sync logic probably reads its rows as deleted locally and marks them D. I will return null instead. That ripples into DbSyncService: it must skip the sync when localList is null, and must not call clear on it. getPrimaryKeyList opens and closes the database on every call, so I will also make it synchronized to keep concurrent callers from closing the database under each other.

Tests should pin down a full round trip through getInsertSql and insertData. The row needs a long key, text holding an underscore, a comma, a space and a literal "%5F", a NULL text column, a long value above the int range, a date column and an empty last text column. It should read back exactly, and deleteData with setKeyIntLocal should then remove it. At the service level, dropping one synced table and running two cycles should leave the synced record count unchanged and no record marked D.